The Robolectric test driver can start the app and reset the fake backend, but it offers no way to talk to that backend through the app's own network stack. Nor can it put a doctor into a logged-in state. Tests that need an authenticated session today have to reimplement the login flow or poke at stored preferences by hand. I want a driver entry point that logs a doctor in the same way the login screen does, plus a default for the seeded account. That keeps tests short and faithful to the real flow.

Right now the driver resets the BackendStub and has a runUntil helper that spins the main looper and its clock until a condition holds, or fails after 10 s. There is nothing that issues a request. NetJSONManager works through callbacks: you hand it a Request<String>, a NetResponseListener and a bean class, and it answers on the looper later. So a synchronous test helper has to collect the answer and then pump the looper with runUntil until something arrives. I'll write a generic call(request, type) that keeps the bean in a local list and returns the first one. If onFailed fires, it throws an AssertionError carrying the url and the cause, so a broken request fails loudly instead of timing out.

On top of that, login(phone, password) builds the POST_LOGIN request. It encodes the password with Base64Utils.setEncryption, as the login screen probably does, and takes the token from LoginBean's data. It then copies the screen's side effects: it writes user_token and user_mobile into SharedPreferenceManager and sets Constants.token. This is better than writing preferences directly, because the test really exercises the login endpoint and the request shape. It still needs a check that the screen stores exactly those keys and nothing more. A no-argument login() uses the seeded doctor, 13800000001 with abc123, which the BackendStub seed data must match.

Tests should pin down that login() returns a non-empty token and that the stored preference and Constants.token equal it. A request sent afterwards should be accepted as authenticated. A wrong password should surface as an assertion failure, or as a bean with no data, and it is worth seeing which of the two happens.